The schedule pager's item factory also stashes the construction-stage fragment in an activity field. That reference can go stale or point at the wrong page once the pager recreates or restores fragments. The factory should simply build and return the right stage fragment for each position.

Right now, getItem checks whether the schedule item's parent project stage id equals 5, the construction stage. If it does, it builds a ProjectStageConstructionFragment, assigns it to the constructionFragment field and returns it. Otherwise it builds a ProjectStageProposalFragment in a throwaway local and returns that. Storing the construction fragment from inside getItem is fragile. The pager decides when getItem runs, and after a restore it may hand back existing fragments without calling it. So the field can be null, or can point at an instance that is not the one on screen. With more than one construction-type item, the last one created silently wins.

I'll have both branches return the result of newInstance directly, with the same arguments as before. That keeps the factory free of side effects. I still need to look at whether constructionFragment is read anywhere else in the activity. If it is, that caller has to find the live fragment another way, or it will now always see null. A check should confirm that stage id 5 still gives the construction fragment and other ids give the proposal fragment.